When the survey questions list recycles a row for another question, the row still shows the old question's state. An extra answer slot from a question with more answers stays visible, and the tick icons keep the earlier question's choice rather than the answer recorded for the new one. Each row should show only its own question's answers and its recorded choice. Otherwise users see wrong options and wrong selections as they scroll.

In SurveyQuestionsListAdapter.getView, each bind sets the number, the title and, for each of the question's answers, makes that answer slot visible, sets its text and attaches a fresh click listener. It never hides the slots past the current question's answer count, and it never resets the ivOptions icons. A row that showed a three-answer question, with the third answer ticked, and is then reused for a two-answer question keeps the third slot visible and keeps the old ticks. I'll hide slots from answersList.length up to answersLayout.length on every bind. For each shown answer I'll set the icon to ic_checked or ic_unchecked depending on whether its id matches mAnswersList for that question's id. That way the icon reflects the recorded answer rather than depending on what was there before.

In the test I answer the questions, then ask the adapter for position 2 with list child 0 passed as convertView. That row showed the first question. I assert that survey_question_answer3 is GONE, that iv1 was created from ic_checked and that iv2 was created from ic_unchecked, reading the resource id through Robolectric's drawable shadow. The grid adapters have the same recycling problem, so they need their binding moved out of the inflate branch too.